Several dialogs and Swing calls pass bare integers such as 0 or 1 where a named Swing constant is meant. In LibraryListGroupAuthorityPanel, the owner-authority error dialog uses 0 for its message type. A reader has to know that 0 means an error icon, so intent is unclear. The calls should name the constant they mean so the code reads on its own and is harder to get wrong.

In LibraryListGroupAuthorityPanel, when the selected group matches authority.getOwner(), the save action calls MessageDialogs.showMessage with the title "User Error" and a final argument of 0. It then returns without saving. That 0 is probably passed through as a JOptionPane message type, and JOptionPane.ERROR_MESSAGE has the value 0. Replacing the literal with the named constant therefore leaves behaviour unchanged: the same error icon shows and the panel stays open. It only makes the intent readable. This file needs a new import of javax.swing.JOptionPane.

The same pattern appears in other panels and tasks, so I am fixing them together for consistency. Those include LayoutAuthorityPanel, PageRangePanel, MemberCheckTask and NoticeTask, plus table and alignment literals elsewhere. In each case the constant must equal the old literal, for example 1 becomes INFORMATION_MESSAGE. Nothing new needs testing beyond confirming the code compiles and the owner dialog still shows as an error.